The nested config holder `AppConfigSource.AnalyticsDto` now carries replacement rules, deep links, ad slots, plates, app-update rules and other toggles. That makes it a feature-flag container, not analytics data, and the name misleads readers. Every mapper should refer to it by a name that matches what it holds, and behaviour must not change.

The `ReplacementRuleMapper` turns a list of `ReplacementRuleSource` into `Configuration.RuleConfig` entries in source order. Its private `toConditions` maps each `LinkConditionSource` to a `Condition` without filtering. Both signatures name the nested types through `AppConfigSource.AnalyticsDto`. The plan is to rename that holder to `FeatureFlags`. It is a straight rename: no type alias is kept, and the nested types stay as they are, so only the qualifier in these two signatures changes. The mapping bodies stay the same.

The rename touches every consumer. `PlateDtoMapper`, `DeepLinkMapper`, `AdSlotMapper`, `AppUpdateMapper`, `ConfigEntryMapper`, `PairFlagsMapper` and `QuietHoursMapper` all need the new qualifier. `PackageCheckerMapper` currently imports `ru.pelraro.mailapp.AnalyticsDto` directly, so its import has to point at the nested `FeatureFlags` too. The definition in `AppConfigSource` and any JSON or serialization annotations still need a look. Existing mapper tests should keep passing unchanged apart from the type names. That includes empty condition lists producing rules with no conditions.